The code that reorders couple (CP) slots in the blind-date main layout no longer lines up with the sweet layout's API. The sweet layout now exposes its CP views and max-view-by-score value through getter methods, and view swapping has moved to a companion-level function that takes the layout as an argument. Update `updateCpList` to use these so the project compiles again, keeping the slot ordering behaviour exactly as it is.

Right now `updateCpList` cancels the sweet layout's animation, walks `sweetLayout?.cpViews`, and decides whether the first enabled CP of slots 2/3 has to move into slot 1. That decision depends on the enabled count and on `maxViewNumByScore`, with -1 as the fallback. The swaps go through `sweetLayout?.swapViews(from, to, smooth)`. The other side of this has changed: `BlindSweetLayout` now provides `getCPViews()` and `getMaxViewNumByScore()` as methods, and `swapViews` is a static-style member on `BlindSweetLayout` that takes the layout as its first parameter. The old property reads and instance calls therefore stop resolving.

I will switch the reads to the getters, which keeps the `?.` chains and the `?: -1` fallback. Every swap becomes `sweetLayout?.let { BlindSweetLayout.swapViews(it, ...) }`, so a null `sweetLayout` stays a no-op just as the safe call was. I could bind a non-null local once at the top, but I won't. The block already leans on `sweetLayout?.` in many places, including `getUserLayout` and the score comparison. Keeping the per-call null handling leaves the control flow and the `needSwap` branches untouched.

The arguments stay as they are: 3→2 with false or true depending on the branch, target→1 with false, and target→1 with `smooth`. The `getUserLayout` calls remain instance calls. I still need to check that `BlindSweetLayout` really declares these names and signatures. A test should confirm that slot ordering is unchanged for enabled counts of 2 and 3 with each `viewNumByScore` value, including -1, and that a null sweet layout does not crash.